The billing client carries a static switch that only tests use to pretend a purchase succeeded, and every test has to remember to reset it before and after running. This leaks test concerns into the billing code and makes the purchase test depend on shared global state. The premium purchase test should still prove that a successful purchase stores premium, finishes the purchase screen and sends the next launch straight to the main screen, but without any global flag on the billing client.

Right now `PremiumPurchaseTest` sets `BillingClientImpl.testPaid = true` before opening `GetPremiumScreen` and calling the `buy` helper. The `@Before` and `@After` methods both reset the flag so one test's state doesn't bleed into the next. The billing client therefore has to know that it is being tested, and any test that forgets the reset can silently change the outcome of a later one. I want that static removed from the billing client, which also touches the billing client itself and any other test that sets the flag; those still need a look.

Instead of the billing client deciding "paid" on its own, the test should play the part of the billing library. It clicks `buyButton`, idles the main looper for two seconds, and checks that the next screen is `ProxyBillingActivity`, so the launch of the purchase flow stays covered. Then it calls `screen.billingManager.onPurchasesUpdated` directly with an OK result code and a single `Purchase` whose JSON names `BillingManager.PREMIUM_SKU`. The result object is of type `d_2`, an unclear name, whose field `a` holds the response code; I set it to `BillingClient.BillingResponseCode.OK`. I use this instead of the `buy` helper for this test because the helper probably relies on the flag. The test needs `throws Exception` because building the purchase can throw.

After delivering the callback I idle the main looper so any posted work runs. The assertions stay the same: `AdPolicy.isPremium()` is true, the screen is finishing, and the next screen is `MainActivity`. With no static flag left, the `@After` method and the flag reset in `@Before` go away; only `AppConfig.passwordSet` still needs resetting.